The Robolectric tests each carry their own copies of generic screen helpers: reading a view's text, capturing a toast, following a started activity, registering a fresh user. Some sit in the VIP test helper, some are private, some are inlined. Move them to the shared Backend test support so every test uses one version.

In the coupon-detail test, the categories screen is followed to VipCouponDetailActivity with Vip.follow, and the title bar is read with Vip.text. Neither helper has anything to do with VIP. They are plain Robolectric conveniences: take the next started intent and build the target activity, or read a TextView's string. Other tests repeat the same thing in other ways. QuickServiceActivityTest has a private text(View, int), and BriefServiceActivityTest and QuickServiceActivityTest inline getNextStartedActivity, a class-name assert and buildActivity. I am putting follow, text, toastAfter and newUser on Backend, which every test already uses for start and waitFor.

This test only needs to switch to Backend.follow and Backend.text. Vip.texts stays on Vip for now. Backend.text has to accept both an activity and a View, because it is called with either. follow must keep the class-name check that the inlined code asserted, so a wrong target still fails. Vip's copies should probably be deleted once nothing calls them. The existing tests, rerun, are the check.